The click callback for `CategoryAdapter` items is named `applyColor`, but most implementers (category picks, asset loading, draft hand-off) don't apply colors. The color list is also reached through three identical `ImageCatalog` accessors, which makes call sites confusing. Please give the callback a name that says what it means, and use one clear accessor for the color list.

`ItemSelectListener` declares `applyColor(int position)`, and `CategoryAdapter` calls it on every item click. `TypedHolder` uses it to reload a category. `FirebaseDatabaseRef` uses it to fetch an asset path. `AppViewModel` case 2 hands a draft back through an intent. Only case 3 actually sets a paint color. I'll rename the method to `onItemSelected` in the interface, in the adapter's click lambda, and in all three implementers. Every implementer has to change at once, or compilation breaks. I still need a project-wide search for other implementers or callers.

`ImageCatalog.getImages`, `getColors` and `getItems` all return the same `COLORS` list. I'll keep only `getColors`, since that name is accurate. Its callers in `FillColorActivity`, `ColorActivity` and `AppViewModel` case 3 switch to it, and behavior stays the same. While I'm in `AppViewModel`, I'll replace the bare `-1` in `setResult` with `Activity.RESULT_OK`, which has the same value. A test should check that clicking a color item still sets `fillPaint` to the parsed hex, and that case 2 still returns a result when there is a calling activity.